The tracker can lose events on their way to the server. If events fill a log file while an earlier send is still running, they can go missing instead of going out with the next send. If the server replies with an error code or an HTTP error status, the sender still reports success, so the rotated file is deleted and its events are gone. Every logged event should reach the server in some later send. A refused or failed send should keep its file for a retry.

Today JJsonLogFileSender always tells its observer KErrNone once a response body parses. It never reads the error field of the parsed BaseResponse. When the response or its content is null, or encoding fails, or memory runs out, or the send is cancelled, it releases its own mutex but does not notify the observer. The tracker deletes rotated files on success. So a refusal deletes data that was never accepted. A missing callback probably leaves the tracker's HTTP lock held, and later sends then stall or overwrite.

In the sender, I want every exit path to report to the observer with a specific error. Success should need both a zero error field and a 2xx status. A cancel should also clear mSendingLog. I keep the retry decision in the tracker, which already deletes on KErrNone. Signalling more honestly from the sender is simpler than teaching the tracker to inspect responses. The rotator also has to close gaps in backup indexes so kept files are not lost. Because sends now end properly, EventLoggerFactoryTest waits for the tracker's mHttpMutex to come free between tests.

In TrackerTest, the embedded server answers "/refuse" with an error of 3 and delays "/slow" by 500 ms. A small helper builds a tracker for a given path and file. With the slow path, after startSession and four level_up events, the second body should hold exactly two events, starting with value 3.0. With the refuse path, after the expected number of completion log lines, exactly one rotated refused.log file should remain.